The user list fragment calls its framework methods through single-letter names (`b(...)`, `b()`, `a(boolean)`, `k()`) whose meaning is unclear. I want it to use the standard Fragment API for arguments, the hidden-state callback and the visibility check. Behaviour stays the same, but the code becomes readable, and the fragment reliably reloads when shown again.

Today `newInstance` stores the user id under "fuid" with `fragment.b(args)`, and `initData` reads it back through `b()`. The hidden-change override is declared as `a(boolean)`. `setFuid` writes the new id into `b()`'s bundle, resets the presenter keyword and adapter, and refreshes only when `k()` is true. From context these are the arguments setter and getter, the hidden-change callback and a visibility check. Nothing in the code explains the names, so I am replacing them with `setArguments`, `getArguments`, `onHiddenChanged` and `isVisible`. The override matters most: auto-load is off, so this callback and `setFuid` are what start loading. It has to be the real `onHiddenChanged`, which probably is not the case while it is named `a`.

The logic stays the same, including the null check on the arguments bundle. The other personal-list fragments use the same pattern and need the same renames, including adapter `e()` becoming `notifyDataSetChanged`. Doc comments that still mention `k()` should probably be reviewed.

Tests should pin down that:
- "fuid" round-trips through the arguments.
- Showing the fragment again triggers a reload.
- `setFuid` updates the bundle and refreshes only while the fragment is visible.